The booking and ecosystem fragments (book ground, shops, book coach, other service providers, and others) reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. It is unclear where that method comes from, and these fragments extend ordinary fragment classes.

The fragments should get their host activity through the standard fragment API, the same way the rest of the app does. Their behaviour must not change: prefs reads and writes, intents, dialogs, toasts, the geocoder lookup and API calls. This lets them build and run against the plain Fragment API without a nonstandard dependency.

In BookGroundFragment the host activity is obtained through `getLifecycleActivity()` wherever a Context or Activity is needed. That covers the PrefsHelper reads of "key_eco_latitude", "key_eco_longitude", "key_eco_system_city_id" and "pref_city_id" in onViewCreated. It also covers the LinearLayoutManager and Analytics.init in onCreateView, every Intent built for RegisterGroundActivityKt, BookGroundDetailActivity, ViewGroundBookingActivity and GroundRangeListActivityKt, the progress dialogs and toasts, the Geocoder, the device id passed to the API calls, and the cast to BookingActivity in filterClicked. Nothing here needs anything beyond a plain Activity or Context.

The problem is that `getLifecycleActivity()` is not the standard way a fragment reaches its host, and it is unclear what provides it for these classes. The fragments involved extend LocationFragment, BaseFragment or Fragment directly. OtherServiceProviderFragment extends Fragment itself, so it should rely only on what Fragment offers. Every use here wants the attached activity, and `getActivity()` is exactly that accessor. So the fix is a straight substitution at every call site. I am not adding a helper or a cached field.

A cached activity field or a `requireActivity()` wrapper would look tidier, but each changes behaviour. `requireActivity()` throws where the current code tolerates, or checks for, a missing host. The item-click listener explicitly returns when the activity is null, and filterClicked combines an `instanceof BookingActivity` test with `isAdded()`. Those guards stay as they are and simply test `getActivity()`. A cached field could outlive the attachment and hold a stale activity. Keeping the calls inline also keeps each site reading the current host at the moment it runs.

For edge cases, `getActivity()` returns null once the fragment is detached. The existing protections keep working unchanged: the null check before launching BookGroundDetailActivity, `instanceof` (which is false for null) in filterClicked, and the `isAdded()` block around the geocoder lookup and the city id and address writes. Some calls run outside those guards, such as the lat/long prefs writes before the `isAdded()` check and the toasts in onLocationNotFound and onLocationPermissionDenied. They are not made more defensive here, so their behaviour when a late location callback arrives is worth a separate look rather than being folded into this change. In onCreateView, `getActivity().getString(...)` is dereferenced directly, which is fine because the fragment is attached while its view is created.

The same substitution is needed in the sibling fragments that share this pattern. ShopsFragment and BookCoachFragment have matching location-found, location-not-found and clear-saved-location code. OtherServiceProviderFragment has filterClicked, its provider request and loadSortOptions. The other fragments that still call `getLifecycleActivity()` need it too, or the build keeps depending on it. Afterwards I will search the project for any remaining `getLifecycleActivity` reference.

A test should pin down that behaviour is unchanged. With the fragment hosted in BookingActivity, a filter click should clear `cityName` and call `updateCity(0)`. Clicking a ground row should start BookGroundDetailActivity with "groundId", "title" and "key_eco_latitude" extras. Booking a ground whose `getIsBooked()` is 1 should open ViewGroundBookingActivity, and any other value should start GroundRangeListActivityKt for result with request code 1. A delivered location should write the coordinates, city id and address into prefs, and clearSavedLocation should reset them to empty and 0.0. The build itself, with no remaining references, is the other check.